Tapping Profile in the bottom navigation only swaps in the profile fragment, and nothing asks the user to sign in. Selecting Profile should also bring up the Login screen. The other tabs should stay as they are, and the navigation test should check both behaviours.

Right now MainActivity's bottom navigation listener loads the matching fragment into the container for each item and returns true. NavigationTest walks through every item, idles the main looper and asserts that the fragment class in R.id.container is the expected one. That is all it checks. So when I make Profile also start the Login activity, the test has nothing that notices it. It also has nothing to stop another tab from launching an activity by accident.

I keep loadFragment(new ProfileFrag()) and call startActivity for Login right after it. That way the existing fragment assertion for Profile still holds. In the test, after each selection I pull shadowOf(main).getNextStartedActivity(). For nav_profile I assert the component class name is Login. For every other item I assert the intent is null. Reading the next started activity each time consumes the queue, so Profile's intent can't leak into the next item's check. I'll also update the class comment to say that Profile opens the sign-in screen.